When the date-folder preference is on, downloaded photos go into a subfolder named for today's date, and the print-image worker never sees them, so they sit unprinted. The worker should also pick up and print files in today's date folder, alongside those at the top of the prints folder.

Right now PrintImageWorker lists only the direct children of fileDir with listFiles() and works through that array. According to the comment I'm adding, PrintWorker saves downloads in today's date folder when usedatefolder is on. That folder is named by CFile.currentDateFolder() in MM-dd-yyyy form. A flat listing returns that folder as one entry and never its contents, so those images are never printed. I'll list the dated folder too and join the two arrays with Stream.concat into one File[]. That way the existing loop keeps working unchanged, and I don't need to rewrite it as a recursive walk over every subfolder.

Some edge cases. The dated folder may not exist, in which case listFiles() returns null, and I only merge when both arrays are non-null. The dated folder itself stays in the top-level list, so the loop probably has to skip directories; that needs a look. Files that reach printedFolder keep their folder-free handling. A test should show that an image saved under today's date folder gets printed and moved.